In the PDF viewer, touch input on the document surface is not reliably delivered to the PDF gesture detector. Once the surface is ready, taps, drags and pinches on the page should reach the PDF-specific detector, including touches made while the document is still loading.

When the surface becomes ready, UxPdfViewerActivity creates a UxPdfViewerGestureDetector for m_oSurfaceView and then calls openDocument. The comment there says touch input during loading already goes to the PDF detector, but nothing hands that detector to the surface view. Creating the object and storing it in m_oGestureDetector is not enough, because the surface view itself has to know which handler receives its touches. The base UxViewerActivity has the same gap for its UxViewerGestureDetector. It now gets a setGestureHandler call right after construction, so the surface view probably gains that setter as part of this work.

For the PDF activity, I register the new detector with m_oSurfaceView.setGestureHandler immediately after creating it and before openDocument. That keeps the comment's promise about touches during loading. Registering after openDocument would leave a window where touches still go to the base viewer's detector, or to no detector at all. The call replaces whatever the base class registered earlier. I still need to confirm that setGestureHandler overwrites the old handler rather than adding a second one. A test should check that after the surface is ready, a touch on m_oSurfaceView reaches the PDF detector and not the base detector.